When the call-result request in the post-call summary dialog fails, it is retried instantly and without pause. If the network is down, this hammers the server and floods the user with error toasts. Failed requests should be retried after a short wait instead, matching the two-second polling cadence.

Right now the onFailure callback in CallFinishInfoDialog shows the exception message as a toast and calls getCallResultData(mRandom, type) straight away. A persistent failure therefore becomes a tight loop. Each attempt fires another request and another toast with no gap, which loads the backend and spams the UI. Successful results that still have zero duration and zero deducted points are already polled every two seconds, so failures are the odd case.

I'll post the retry through the same handler with a 2000 ms delay rather than adding separate backoff logic. It matches the existing poll interval, and because it goes through handler, the onStop cleanup described in the class comment probably cancels it along with scheduled polls. I still need to confirm onStop removes all callbacks rather than one specific runnable, since the retry is a new lambda. I'll update the header comment as well. A test should check that a failure triggers no immediate request, that one follows after two seconds, and that stopping the dialog first prevents it.